The GetInTouchActivity test sends the form by calling onOptionsItemSelected with a fake menu item. This never checks that a Send control is actually visible and clickable in the form's toolbar. The test should drive sending the way a user does, so a missing or hidden Send button makes it fail.

Right now the test fills in firstName, emailId and message on the binding. It then calls activity.onOptionsItemSelected with a RoboMenuItem built from R.id.send. That goes straight into the handler and skips the toolbar. The test would still pass if the send item were missing from the toolbar, pushed into the overflow menu, or left unbound. I want the test to prove that a real Send view exists on getGetInTouchBinding().toolbar and that clicking it triggers the submit path.

So I look up R.id.send through toolbar.findViewById and call performClick on it. An item that sits in the overflow has no view in the bar. In that case findViewById returns null and the test fails with an exception, which is the signal I want. I will add a short comment saying so. After the change nothing uses RoboMenuItem, so its import goes. The polling loop stays the same: it idles the main looper until the activity is finishing. The test still pins down that a valid form sent from the toolbar makes the activity finish.